Timestamps fetched from the server come back in the wrong time, shifted by the device's UTC offset. The server sends UTC times ending in a literal Z. Fetched times should be exact on every device. Cancelling the surrounding coroutine should stop the fetch instead of silently producing null.

Right now TimestampFetchJob parses the response body with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because the Z is literal, the formatter never learns the zone from the string and falls back to the device default, as the existing comment admits. So parsedDate?.time is off by the local offset everywhere except on UTC devices. The string is UTC, so I set the formatter's timeZone to UTC. I'm not switching to the X pattern, because this keeps the existing format string and its behaviour for the well-formed input it already accepts.

Separately, the broad catch of Exception swallows CancellationException and returns null, which breaks structured concurrency. I add a catch ahead of it that rethrows CancellationException, and other failures still yield null. A test should parse a fixed string such as "2024-01-01T00:00:00.000Z" under a non-UTC default zone and assert the exact epoch millis. A second test should confirm that cancellation propagates instead of producing null.